The pharmacy list presenter's pharmacy-loading chain uses short, unclear operator names and old progress calls on the base view. It should use the readable RxJava operators and the base view's current loader methods, matching the other presenters being updated alongside it.

Today loadPharmacies calls showProgress, then builds the getPharmacies chain with single-letter operators. C maps each DTO. e0 collects the results into a list. X sets the IO scheduler and E sets the UI scheduler. onPharmaciesLoaded ends with hideProgress. The other presenters are moving to map, flatMap, filter, toList, subscribeOn, observeOn and subscribe, and to the base view's hideLoadingDialog and hideLoader2. So I apply the same mapping here rather than wrapping the old names in helpers.

Here I rename only C, e0, X and E, and I keep the stage order. The .u and .W calls still need a look, since the other presenters turn them into flatMap and subscribe. I also need to confirm what hideLoadingDialog does at load start. A test should check that loadPharmacies skips when orderReview is null or cannot load, and that loaded items reach showPharmacies before the loader is cleared.